Every list that calls getFooterView uses the same footer view, and it is inflated with whichever activity calls first. A second list therefore gets a footer already attached to another list, tied to the wrong activity. Each list should get its own footer, inflated with its own activity.

At present, getFooterView keeps a single static footerView. The first caller inflates pull_all_layout with its activity. Every later caller, from any list, hits the else branch: it removes that same view from its own list, then goes on to reuse it. So one View instance ends up handed to several ListViews. It holds a reference to the first activity's inflater context, and it may already have a parent. That is the cause of the trouble. The fix I want is to keep the footer per list rather than per process.

I'll store it as a tag on the listView itself, keyed by R.id.pull_txt, in a local footerView that shadows the static field. The tag goes away with the list, so no map or extra cleanup is needed. When the tag is empty I inflate with the caller's activity and set the tag. Otherwise I remove the existing footer before re-adding it, as now, so repeated calls on one list never stack it. The static field then becomes unused and can probably be deleted. I also need to check that using R.id.pull_txt as a tag key doesn't clash with other tag uses on these lists.

A test should pin down three things. Two different lists get distinct footer instances. Each footer's context is the activity that called for it. Repeated calls on one list leave exactly one footer.